The audio cache service has some clutter worth cleaning up. The only client callback, for reporting download progress, is named setProgress2 in the CacheOperations interface and in AudioCacheService, and the "2" suffix means nothing. saveIfChanged also makes a stray call whose result is thrown away. The SAVE_CACHE and LOAD_CACHE handlers copy the filename extra through a needless intermediate. These things make the code harder to read and maintain. The method should be called setProgress and the dead bits removed, with no change in behaviour.

Right now saveIfChanged calls System.currentTimeMillis() and ignores the result before calling saveCache(currentFileName). It has no effect, so I can drop it. In the SAVE_CACHE and LOAD_CACHE branches, the FILENAME extra goes into a final local and is then copied into a mutable fileName. I can read it straight into fileName. The fallback to currentFileName when the extra is null or empty stays as it is, so a missing extra still resolves the same way. The callback name is the real wart. CacheOperations declares setProgress2, and the service implements it by skipping updates after onDestroy (cacheMap null) and otherwise forwarding to cacheMap.setProgress.

I'm renaming it to plain setProgress, not keeping a deprecated alias. The interface has one method and its callers are probably few, so a clean rename costs little. Bound clients that call setProgress2 have to be updated together with the interface, and AudioCacheServiceTest calls bound.setProgress2("u", 40), so it changes too. Other callers across the project still need a search. The existing test should keep pinning down what it already checks. After the call, the entry exists and its progress reads 40. A progress call after destruction should still be ignored quietly.